Adding a session to the device calendar, or opening the calendar at a session's start time, can fail when the call is made from a Context that is not an Activity, such as the application context. Both calendar actions should start reliably from any Context the planner passes in, so users can save and view sessions.

CalendarUtils builds two intents. One is an insert intent that fills in the session's begin and end times, its title from getSessionTitle and its location from getSessionVenue. The other is an ACTION_VIEW intent on CalendarContract.CONTENT_URI with a "time" path and the start time appended as an id. Both are handed to context.startActivity. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the launch throws. The fix is to add that flag to both intents. Demanding an Activity from every caller would push the problem onto them instead.

Other behaviour stays as it is. The insert path still drops the request silently when no activity handles it. The view path still makes no handler check, so on a device with no calendar app it still throws. The flag does not change that. A test should pin down that both launched intents carry FLAG_ACTIVITY_NEW_TASK along with their existing action, data and extras.